The generated-style factory for DefaultOSSLicenseLocalDataSource, and its sibling factories for the checklist, vehicle catalog and user local data sources, are typed against `unnamed.DaggerProvider`. Where that type comes from is unclear, and it is not the standard `javax.inject.Provider`. Callers and components that hand these factories standard providers, or expect a standard provider back, cannot use them directly. The factories should accept and implement the standard injection provider interface. Their construction order and per-`get()` behaviour must stay as they are, so they wire into the graph like any other provider.

Today DefaultOSSLicenseLocalDataSource_Factory implements `DaggerProvider<DefaultOSSLicenseLocalDataSource>`. It holds four `DaggerProvider` fields: Context, CrashReporting, Gson and CoroutineContextProvider. Both the private constructor and the static `create` take the same four in that order. The class comment says all four are resolved on each `get()`. The only thing tying the class to the odd `unnamed` package is the import and the type name. The wiring logic itself does not depend on it.

The fix is to swap the type, not to add an adapter. Wrapping `DaggerProvider` around `javax.inject.Provider`, or the other way round, would keep the unclear dependency alive and add a layer to every call. I replace the import with `javax.inject.Provider` and change the implemented interface, the four field types and the parameter types of both the constructor and `create`. The `get()` body probably needs no edit, because it only calls `get()` on each provider. I should still confirm that `DaggerProvider` offered nothing beyond `get()` that the body relies on. The parameter order must stay exactly as it is. The comment above `create` stresses that it has to match the constructor and `get()`.

The same swap applies to the sibling factories for DefaultChecklistLocalDataSource, DefaultVehicleCatalogLocalDatasource and DefaultUserLocalDataSource, and to any other factory in the project still importing `unnamed.DaggerProvider`. I need to search for every remaining use, including call sites that build these factories through `create` with the old type. Those callers have to pass standard providers now. The checklist factory implements the raw interface rather than a parameterised one, so it needs a separate look while I am there.

A test should build each factory through `create` with stub `javax.inject.Provider` instances and check that `get()` returns a new instance of the data source. It should also check that every stub is asked once per `get()` call. That pins the fresh-resolution behaviour the comments describe, and a mismatched argument order would show up as a type error at compile time.